The shop screen is hard to read because its names mislead. The field holding the coin image is called `cursor`, which is easily confused with `menu.cursor` in the same class. The array of item types the shop sells is called `itemIds`. The entry-drawing callback's parameters don't say what they hold. A couple of constants are written as puzzling expressions, and one comment names methods that no longer exist. I want the screen's names and comments to say what things are, with no change to what the shop draws or how it behaves.

Right now the shop screen keeps a `FrameImage` called `cursor` that `setShown(true)` loads from "system_12" and `setShown(false)` clears. It is only ever drawn as the coin symbol: beside each price in the goods list and next to the gold total in the top bar. The same class also reads `menu.cursor` in `update` to tell confirm from cancel. Having two unrelated "cursor"s in one class is the main source of confusion, so I'll rename the image to `coinIcon` everywhere it is assigned, drawn or measured with `getFrameWidth`.

`itemIds` isn't a list of item ids at all. It is the set of type codes handed to `DataCache.collectRecordsByType` in `removeSoldOut`, which fills `items` with what the shop offers. I'll call it `sellKinds` to match that role. The values stay as they are, and so does the third argument, 2, to that call. In `drawEntry`, the parameters `baseIndex` and `obj` become `row` and `entry`, and the cast to `Item` reads from `entry`. In `update`, the polled selection becomes `action`, so the checks against 3 at menu level 1 and against 2 at menu level 2 read as actions rather than a bare `s`.

Two expressions only hide a constant. `Math.abs(5) / 2` is integer division and yields 2, so the vertical icon offset becomes a plain 2, renamed `iconY`. `184 + Math.abs(0)` is just 184 for the coin drawn in the price message bar. Folding these keeps every coordinate identical. The comment before the price `drawNumber` call says the image is loaded by `setActive(true)` and refers to `drawItem`. Those names should be `setShown` and `drawEntry`, which are the methods this class actually has.

The `(int[]) null` cast in the `fillItems` call for the confirm menu looks like leftover noise. Other screens pass plain `null, null` to the same helper, so dropping the cast here should compile the same way. It only becomes ambiguous if `fillItems` has an overload whose fourth parameter is another reference type. I still need to check the overloads in `GameUtils` before I drop it. I'm making the matching renames and cast removals in the title and menu screens in the same pass, so all three read consistently.

This is meant to be purely a rename and tidy. I'm not changing the draw order, the clip, the `buyMode` price handling, the menu levels, or when the coin image is loaded and released. The rename doesn't change when `coinIcon` is null: it is set only by `setShown`, and the comment says so. Since the fields are private, nothing outside the class should reference `cursor` or `itemIds`, but I'll search the project to be sure. `drawEntry` is a callback, so renaming its parameters doesn't affect callers.

A test should pin the visible output. It should confirm that in both buy and sell mode the coin icon and price land at the same x and y as before, with y offset by 2 in list rows and 184 in the price bar. It should confirm that `removeSoldOut` still requests exactly the same type codes. And it should confirm that confirm/cancel in `update` still reacts to the same selection values at the same menu levels.